In exclusive filter lists, the listener receives a second "unchecked" for an item that is already unchecked when the user unchecks an item and then picks another. Recycled rows may also fire stale check callbacks while binding. Each item should report only real state changes.

When an item is toggled in the exclusive branch, the adapter sets lastViewSelected and lastItemSelected. It does this even when the toggle is an uncheck. On the next selection it calls setChecked(false) on that view, sets checked = false on the model, and calls listener.unchecked without checking anything. An item the user already unchecked is therefore reported again. I am guarding the model side: unchecked fires and checked is cleared only if the item is still checked. Clearing the last view can stay unconditional because it is harmless, and I am rewording the comment to say so. The other option is to stop recording the last selection on uncheck, but that would change which view gets cleared, so I am not taking it.

Separately, the bind path calls setChecked on a holder whose filterListener may still belong to a previous binding. Probably that fires the old item's callback. I am setting a no-op listener before those setChecked calls. Tests should check three things: checking A, unchecking A, then checking B yields exactly one unchecked for A; rebinding a recycled row fires no listener; and a normal A then B switch still reports A unchecked once.